On the main screen's suite list, scrolling down can leave a template-count badge on a suite that has only one template, such as "Mountains". A one-template suite should never show a count, whether its row is new or reused.

The suite list probably recycles row views as the user scrolls. The bind code most likely sets the badge's background and count only when a suite has more than one template. It probably never clears them in the other case. So a row that last showed a multi-template suite keeps its badge when it comes back for "Mountains". A fresh layout starts with no badge, which is likely why this goes unnoticed at first. The fix belongs in the row binding: every bind should reset the badge explicitly, clearing the background when there is no count. Dropping view reuse would also hide the bug, but it costs scrolling performance and only masks the missing reset.

The test should recreate a real scroll with scrollListBy in small steps, so rows leave the top and get reused further down. It waits for idle after each step, finds the row whose title is "Mountains", and asserts that its badge background is null.